The full-screen picture viewer only builds its pager when the immersive full-screen branch runs. Otherwise the activity opens with nothing to swipe through and the saved lock state is dropped. The pictures should show on every device, with or without immersive mode.

In onCreate, findView() and initViewPager() sit inside the branch that sets the immersive system-UI flags, which is probably a platform-version check. When that branch is skipped, mViewPager is never set up. isViewPagerActive() then returns false, and the restored ISLOCKED_ARG value is quietly ignored, as the existing comment admits. The real bug is that view setup is tied to a cosmetic condition. Only setSystemUiVisibility needs that guard.

So I'll keep the flags inside the branch and move the two setup calls just after it, so they always run. I'll drop the comment about skipped setup because it will no longer be true. The isViewPagerActive() check in the restore path can stay as a guard. A test should pin down that the pager has an adapter, and that a saved lock is restored, even when the immersive branch doesn't run.